The cloud report service no longer builds against the libraries and helpers the rest of the app now uses. It imports the immutable-list helper from a package that does not exist. It also calls the report API provider, the tag logger, the stream-to-file helper and the generated report model classes in forms they do not support. Please bring this service in line with those APIs so the module compiles again. Commissioning and template reports must still be generated, logged and saved to the cache directory exactly as today, since report download is part of the commissioning flow.

Today the service assumes several APIs that its dependencies do not offer. It imports `toImmutableList` from a bare `collections` package. It builds the Retrofit client with `reportApi.getApi(correlationId)`. It guards request logging with `log.isEnabled()`. It writes downloaded PDFs with an extension call, `inputStream.copyStreamToFile(reportFile)`. It also fills `CommissioningData`, `MidTemplateData` and `TemplateMetadata` through Kotlin property assignment, and reads `languageIdentifier` as a property. None of these match what the dependencies actually expose, so the file fails to compile. The logic itself is fine. Only the call forms are wrong.

The fix follows what the surrounding code already does. The other cloud classes get their clients through `getService(correlationId)` on their providers, so the report provider almost certainly follows the same convention. `TagLogger.isEnabled` is a property, not a function. `copyStreamToFile` from `ch.ergon.android.util` is a plain function that takes the stream and the target file, not an extension on `InputStream`. The immutable-list helper lives in `kotlinx.collections.immutable`. Putting in a local shim, such as an extension wrapper around `copyStreamToFile`, would only hide the mismatch. Calling the real signatures is simpler and keeps one way of doing things across the module.

The generated models are the less obvious part. Property syntax does not resolve on them. Probably their setters return something other than void, or they are not plain Java bean accessors, so Kotlin does not offer synthetic properties. It is unclear which of the two applies, but the explicit `setX(...)` calls work in either case. The same holds for `getLanguageIdentifier()` on the template language. This means `TemplateMetadata` now has to be passed to `setMetadata(...)` as an argument. I must keep the `also` block intact, so that language, template id and timezone are all set before the object is handed over.

Behaviour has to stay the same. The commissioning payload still sends only each sample under its original key through `mapValues`. The template timezone is still `TimeZone.getDefault().id`. The commissioning download still sanitizes the file name, refusing empty, "." and "..", and falls back to "commissioning_report.pdf". The template load still overwrites "report.pdf" in the cache directory. The argument order for `copyStreamToFile` needs care: the stream goes first and the file second. I should also check that nothing else in the module still uses the old `getApi` name on the report provider.

For tests, I want a unit test of `toCommissioningData` that pins each field: profile id to dataprofile id, language, timezone, timestamp, units, and the sample-only data map. A second test should check that the template metadata carries the request's language identifier and template id and the device default timezone. A third should feed a known byte stream through the download path and assert that the file content matches. It should also cover the file-name fallback for the "." and ".." cases.